The sync handlers' two abstract hooks are named backwards. The one called uploadPendingOps actually downloads the user's records from the server and stores them locally. The one called pullChanges actually sends pending local deletions from the sync ledger up to the server. Anyone reading or wiring up sync gets misled. The method names should say what each method really does, across every sync handler.

In HabitSync, uploadPendingOps enqueues a callback for the list of HabitResource from the server. It assigns ids to habits that lack an Android id, saves them locally, and re-uploads the patched ones. pullChanges reads unprocessed deletions from synchronizationLedgerDao, sends delete requests, and marks each entry processed once its request succeeds. So the names describe the opposite direction from the bodies. The doc comments already describe the real behaviour, so I leave them as they are and fix the names: downloadRemote for the fetch-and-store path and pushLocalDeletes for the ledger delete path. These names match the comments and tell readers which way the data moves.

Both methods are abstract on SyncLedgerWriter, so the rename has to land there first. It also has to reach every subclass override: Budget, BudgetExpense, Savings, Lending, Borrowing, Task, TaskList, HabitProgress, Journal and any others. Otherwise compilation breaks. Call sites that drive the sync probably invoke these by name and still need a look. The comment in HabitSync that points back to uploadPendingOps for the -1 missing-id convention has to follow the rename. Behaviour does not change at all, so the main thing to pin down is that the build compiles. Any existing sync tests should still pass against the new names.